The updateTransition counterpart, rememberAnimatorFor, sits in the pending tree and does not compile into main. The main compile-time alias of animation-core's Transition only offers isSeeking. It cannot be constructed or asked to animate to a new target. Main needs enough of Transition for this helper to build there beside renderTransition.

Right now StateTransition is an abstract class with a single abstract isSeeking, which is all renderTransition calls. rememberAnimatorFor, currently in the pending AnimationUtils, remembers a new StateTransition built from a SimpleSource, the target state, a null parent and a label. On every call it invokes animateTo with the target, the composer and a changed mask, then registers a TransitionDisposer. None of that resolves against the present alias. So I make StateTransition a concrete class with a constructor taking a TransitionSource, a parent StateTransition and a label, and add animateTo(Object, UiComposer, int), which maps to the internal animateTo$animation_core.

The method bodies just throw UnsupportedOperationException. These types are compile-time aliases, and the real Transition is probably what runs. isSeeking therefore gets a throwing body too. I also need the new TransitionSource and SimpleSource aliases, must move the method into the main AnimationUtils, and must update both header comments. The useful check is that main compiles. No runtime test makes sense against throwing stubs.